When someone in the room starts typing, the client sends a chat-state notice with no text. The small chat room currently shows an empty line for it, between real messages. Only actual messages from room occupants should appear, so the conversation reads cleanly. Notices without text should leave nothing on screen.

In `transferChatMessage`, a message becomes a `ChatMessage` when it has a body or when its sender starts with `GROUPCHAT_URL_PRE`. A composing notice from the room has no body but is from the room, so it passes. It gets a null content and the caller hands it to `smallChatRoom.display`, which probably renders it as a blank line. The reverse case also passes: a message with a body that is not from the room. Its sender is left unchanged because the `replace` finds nothing to strip. The check should require both conditions, a body and a room sender, and return null otherwise. The caller already skips null, so it needs no logic change.

The caller's comment says null means "no body and not from the room", and the method's javadoc only mentions a null message. Both need rewording to match the new rule. Other users of this method, such as `saveHistoryMessages`, will now also skip these messages. That is probably what we want, but I should check them.

The test should send a message, then a bare `groupchat` stanza carrying a composing `ChatStateExtension`, then another message. It should assert that the screen shows the two lines "路人：前…" and "路人：后…" next to each other, with no empty line between them.